In the special skin gallery, a click just left of the first grid column, in the thin gap between the panel edge and the grid, is read as a click on column 0. It selects a skin nobody aimed at. Clicks to the left of the grid should select nothing, and the panel should keep consuming them without closing.

The click handler turns mouseX into a column by subtracting the grid's left edge, g.panelX() + PADDING, dividing by CELL and casting to int. That cast truncates toward zero. An offset between -CELL and 0, which is a click slightly left of the grid but still inside the panel, therefore becomes 0 rather than -1. The existing col < 0 guard never fires for those clicks, and the first skin in the row gets picked.

I'll floor before casting, so negative offsets round down to -1 and the guard returns true as it should. The division is probably floating point, since mouseX looks like a double, which makes Math.floor the right fit. Rejecting negative offsets up front would also work, but flooring keeps the guard as the single bounds check. The row calculation uses the same truncation, but rows above gridTop are already rejected earlier, so it can stay. A test should check that a click a fraction of a cell left of the grid selects nothing and keeps the panel open, and that a click exactly on the grid's left edge still selects column 0.